The share button on the triangle area screen, like the same button on the other calculator screens, does not work properly. The share intent hands other apps a bare file path, which recent Android versions reject. It also crashes when no screenshot file was produced. On top of that, the permission prompt asks for access to contacts even though the app never uses them. Sharing should hand the captured image to the chosen app reliably and only ask for storage access.

Right now the share method in Activity_TriangleArea builds an ACTION_SEND intent with Uri.parse(imageFile.getAbsolutePath()). That gives a schemeless path, not a content URI. Receiving apps can't open it, and on newer Android passing file-style URIs across apps is blocked. If the capture block above leaves imageFile null, getAbsolutePath throws. The fix is to return early when imageFile is null and otherwise get a content URI from FileProvider.getUriForFile under the "com.ixlarex.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not switching to Uri.fromFile, because it has the same cross-app problem. The provider declaration and its path configuration still need a look in the manifest and resources. The authority has to match exactly, and the configured paths must cover the directory the screenshot is written to, or getUriForFile throws.

The permission request asks for WRITE_EXTERNAL_STORAGE and READ_CONTACTS together under request code 0. READ_CONTACTS has no purpose here, so both call sites should request storage only. The result handler probably checks grants by index and needs a look so it still behaves with a one-element array. The same edits go into Activity_Calorie, Activity_DecimalFraction, Activity_CapVolume, Activity_CapsuleVolume and the other share screens.

A test should check three things:
- The shared extra has the content scheme and the read-grant flag is set.
- A null imageFile starts no activity.
- The permission request contains only the storage permission.